The listener event classes take their dispatch argument as a parameter named obj, which says nothing about what it holds. Readers have to infer from the casts that it is the listener being notified. The parameter should have a name that states its role, so the dispatch code reads plainly.

In ListenerEvent, invoke receives an untyped Object named obj and casts it by action value. Action 0 treats it as a VideoPlayer.Listener and reports isPlaying from the PlaybackInfo target. Every other action hands it, as a Player.Listener, to SimpleBasePlayer.Z along with the State target. In every branch the argument is the listener, so I am renaming the parameter to listener. The type stays Object because ListenerDispatcher.Event fixes the signature and the branches need different casts. The switch, the casts and the calls stay as they are. I am leaving the unclear name SimpleBasePlayer.Z and the e8_2 interface alone, since renaming them reaches beyond this file.

The sibling events get the same rename so they read consistently: ErrorChangedEvent, MediaItemTransitionEvent and PlayWhenReadyEvent. Behavior does not change, so no new test is needed. The existing dispatch tests should still pass, and the code only needs to compile cleanly.